Some names in the utility and UI helper code hide what they mean. In the top-hint dialog helper, the duration parameter `timeDis` gives no unit and needs a comment to explain it. The local dialog variable carries an `m` field prefix even though it is a local. Rename these so the code reads correctly without the comment. Runtime behaviour must not change.

`showTopHintDialog` in `MessageUtils` takes an int called `timeDis` and multiplies it by 1000 before passing it to `mHandler.postDelayed`, so the value is in seconds. Nothing in the name says that, which is why the comment "timeDis is in seconds" is there. I'll rename it `durationSeconds` so the unit sits in the signature. The comment then only needs the example. The local `mToastTopDialog` uses the member-field prefix but is a final local captured by the anonymous `Runnable`. Calling it `dialog` removes that false hint.

This is a rename only. The Activity cast, both `isFinishing` guards, the cleared dim flag, the centre gravity, cancel-on-touch-outside and the `* 1000` conversion all stay as they are. Because the parameter keeps its seconds unit, no caller needs to change, and the method is private, so nothing outside the class can break. The same naming pass also covers other files. There, `getIntance` becomes `getInstance` in `IPayLogic`, and every caller of that public method has to be updated, which still needs a project-wide search. In `VoicePlayClickListener`, a `Context` field named `activity` becomes `context`. No new test is needed beyond the build compiling. An existing check that the dialog is dismissed after the given number of seconds should still pass.